The audio-focus duck settings class labels its JSON keys with a `JsonName` annotation that the JSON parser probably ignores. As a result, "enable" and "to_volume_pct_when_duck" may not reach their fields. These keys, and those in related data classes, should map correctly when configs and events are parsed or serialized.

Today `AdioFocusLossTransientCanDuckSettingsConfigData` marks `enableValue` and `toVolumePctWhenDuckValue` with `json.JsonName`. Other classes use a separate `serialization.JsonName`. Gson probably reads neither, so snake_case keys would not bind to the camelCase fields. Gson's own `SerializedName` is the annotation it honours. I'll switch this class to it with the same key strings, and do the same in the other data and event classes that carry the old annotation. Wrapping Gson with a custom naming policy is the other option, but it would hide the key mapping away from the fields.

In this class I don't add a use-site target. `SerializedName` only targets fields and methods, so Kotlin probably puts it on the backing field, which is where Gson looks. Gson builds this class through the no-arg constructor Kotlin generates when every parameter has a default, so missing keys keep the defaults. The existing null fallback (enabled) has to keep covering an explicit null. A test should parse JSON carrying both keys and check both values land. It should also parse JSON without them and check the fallbacks.